In the task play bottom sheet, tapping the minus-5 or plus-5 duration buttons crashes the app when the duration field is empty, for example after the user clears it. The buttons should treat an empty duration as zero. Minus-5 should then clamp to 1 with the usual rejection feedback, and plus-5 should give 5. The sheet should not crash.

The task duration is held as a String in the view model state. Both step buttons in TaskPlayBtmSheet call `state.value.taskDuration.toInt()`. The minus handler does this in its floor check against 1. The plus handler does it in its ceiling check against 240 and again when it computes the new value. An empty string throws NumberFormatException from toInt(), and the comment above the minus button even says so. Clearing the text field is an ordinary user action, so this is a real crash path. I want every one of those parses to fall back to 0 with `toIntOrNull() ?: 0`. I'll also update the comment so it says an empty value counts as 0. I'm not adding a separate empty-string guard in each handler, because toIntOrNull also covers any other non-numeric text. I'm not changing how the state is stored either, since that would reach into the view model and other callers.

With the fallback, minus from empty gives -5, which is below 1. That takes the existing branch: reject haptic, clamp to "1" and the toast. Plus from empty gives 5, which is within the limit, so it updates to "5". I should check whether any other toInt() call on taskDuration in this file, such as the minus branch's else or the start action, needs the same fallback. Tests should cover empty input on both buttons, a value of 6 stepping down to 1, and a value of 236 stepping up and clamping to 240.